The comparator that sorts yesterday's orders by date calls its two arguments note1 and note2, which reads as if it sorts notes. Rename them so they describe orders, making the sorting code easier to follow without changing how orders are ordered.

OrderDateComparator compares two GetOrderListRageDate objects. Each date string loses its first six and last two characters. A string too short for that throws, and the catch turns the result into -2. Only the part before the first '-' is then used as epoch millis. The parameters are named note1 and note2, probably carried over from some other comparator. That is misleading here, because these are orders. I will rename them order1 and order2 in the signature and in the two substring lines that use them.

This is a rename only. The substring bounds, the status default of -1, the catch that yields -2 and the split on '-' all stay as they are, so sorting behaves the same. The parameter names are local to compare, so no other code needs to change. No new test is needed. An existing sort test, if there is one, should still pass, and it should include a "/Date(...-0500)/" value and a too-short string.